ModifyMpNameRequest uses names that no longer describe what they do. The helper that starts a request is called as if it returned a URL, and success is reported through a vaguely named result callback that does not pair with onError. It should use the project's clearer naming so the SOAP request classes stay consistent and readable.

ModifyMpNameRequest reads the "status" property from the response SoapObject, converts it with Integer.valueOf and passes it to listener.onResult. Any exception, such as a missing or non-numeric status, goes to onError(-1, e.toString()). buildRequest calls getServiceUrl(), but what comes back is a SoapObject, and the "in0" parameter object is built inside it. So the name says URL while the value is the request envelope. Likewise, onResult is the counterpart of onError only by habit. I am renaming the call sites to createSoapObject() and onSuccess, which say what actually happens.

I could keep the old names as aliases. I would rather not, because two names for one thing invite mixed use across the request classes. SetAlarmStatusRequest, LoginRequest and the others get the same edit. The DefaultSoapClient base and the listener interface probably need matching renames, and that still needs a look. Behaviour should not change. A test should confirm that a numeric status reaches onSuccess as that integer, that a missing or bad status yields onError with -1, and that buildRequest still nests "in0" under the vendor namespace.